The custom-option bottom sheet for tasks reaches its view binding through a getBinding() call. This is out of step with how the rest of the code is moving on binding access, and it can break the build if the base class now exposes the binding as a property. The sheet should use the binding as a property, with the same title, list and buttons as today.

Right now TaskCustomOptionBottomSheetDialogFragment calls getBinding() in three places. initView sets tvTitle from the OPTION_TITLE argument, the list setup assigns optionAdapter to rvList, and setupListeners wires clOptionSelectBtn to submitSelection(), shows cdOptionSelect and makes ivClose dismiss. The bottom sheet's base class still needs a look. If it is Kotlin and declares binding as a property, a getBinding() call from Kotlin no longer resolves, so I should switch these calls to the property. If it is a Java getter, Kotlin reads it as binding anyway, so property access is the idiomatic form and costs nothing.

I am keeping this to a rename of the access path and leaving the behaviour alone. Each use goes from getBinding() to binding, and the receiver, the handlers and the adapter wiring stay as they are. Other subclasses of the same base probably need the same edit. A test should check that the title text comes from the argument, that rvList holds the adapter, and that tapping the select button submits while tapping close dismisses.